The code still depends on kotlin.jvm.internal.FunctionReferenceImpl. Kotlin's own docs mark that type as internal and not meant for outside use. Remembered callable references in this file are cast through it before becoming Transform2 or Action. They should go through the project's own callable-binding base instead, so the code stops relying on that internal class.

Today ResumeWatchingContent imports FunctionReferenceImpl and uses it in two places. A remembered callable, either a fresh one created and passed to composer.g0 or a cached one, is cast to FunctionReferenceImpl and then to Transform2 (the transform2 value) or Action (toggleAlert). The intermediate cast only works because the callable classes extend FunctionReferenceImpl. Classes such as MultiFunction and ControlActionHandler are being moved to extend CodeBinding, and they pass the same arity, receiver, owner, name, signature and flags to it. So the cast here should name CodeBinding, and the import becomes unused.

I could drop the intermediate cast and cast straight to the interface. I keep the two-step cast so this file matches the other call sites that change the same way. If some remembered value here is built from a class that still extends FunctionReferenceImpl, the new cast would throw ClassCastException, so the classes built at these two spots still need checking. A test should compose this content and confirm both bindings resolve and invoke.